When reading the extraction data fails, the widget activity still finishes with RESULT_OK and a null "result" extra. The caller cannot tell this apart from success. It should instead get a cancelled result that carries the error, so integrators can react to the failure.

Right now the try block builds the result and the best cropped image. If an ExtractorException is thrown, the catch block only prints the stack trace. After the try/catch, execution falls through and unconditionally puts `result` into finishIntent and calls setResult with RESULT_OK. So a failed extraction leaves `result` null, and the caller sees a successful completion with nothing in it. The comment in the catch even admits this.

I'll move the putExtra and the RESULT_OK call to the end of the try block, so they only run when extraction succeeds. In the catch, I'll put a WidgetResult that wraps a WidgetException, built from the exception's message and cause, and set RESULT_CANCELED. finish() stays where it is, so both paths still close the activity. I'm assuming the WidgetResult and WidgetException constructors that take an exception exist; they still need a check. Callers that only handle RESULT_OK should probably be reviewed too. A test should force an ExtractorException and assert RESULT_CANCELED with a non-null WidgetResult holding the error. It should also check that a normal run still returns RESULT_OK with the result.